The expression evaluator is cluttered with explicit casts that do nothing, because the collections it uses are already generically typed. Examples are casting values from the variables map to Long, Iterator<String> elements to String, and operator-stack entries to String. They make the postfix conversion and evaluation harder to read, and the build probably flags them as redundant. They should go so the code relies on its generic types, with behaviour left exactly as it is. That includes the -1 and -2 error returns and left-to-right grouping of equal-precedence operators.

In the evaluator, resolveValue casts variables.get(item) to Long, and both loops cast i.next() to String even though the iterators are Iterator<String>. The final result pop casts operandStack.pop() to Long before calling longValue(). The infix-to-postfix loop repeatedly casts operatorStack.peek() to String, including inside precedence.get(...), and operatorStack is declared as Stack<String>. All of these casts are redundant because the declared generic types already give the needed static types. This is the same cleanup going on elsewhere in the codebase, for example iterator keys, host views, parsed objects and int results that no longer need casting.

My approach is to delete the casts and leave every expression otherwise untouched. I'm not restructuring the shunting-yard loop or the precedence check. For resolveValue this depends on variables being a map with Long values, and for the result pop it depends on operandStack being a stack of Long. Those declarations are outside these lines, so I'll confirm them. If either one were raw, removing the cast would stop compiling rather than change behaviour, so the compiler protects me here.

Runtime behaviour should be unchanged. An unmatched ")" still empties the stack until peek throws, which evaluate reports as -1. An empty postfix still throws on pop and yields -2. Equal-precedence operators are still popped before pushing, so "a-b-c" still groups as (a-b)-c. Tests should pin those three cases, plus variable lookup and '#'-prefixed numeric literals, so that a pure cast cleanup provably changes no results.